Two tests log the stub's test user in by hand, each in its own way. The notification settings test fills the username and password and taps the login button with a touch at its screen position. The start-to-logout test fills the form and clicks the button. The login steps should exist once, shared by both tests. The notification test should then no longer depend on the login screen's layout, so that it breaks only over what it actually checks.

StartToLogoutTest keeps a private Activity.logIn(password). It sets input_username to "tester" and input_password to the given password. It idles the main looper for two seconds, because the login button takes one tap a second, and then calls performClick on login_confirm_btn. NotificationSettingsTest repeats the same three steps inline with "Tester123", then goes through tap(login, ...). That helper dispatches ACTION_DOWN and ACTION_UP at the view's coordinates. So the button must sit where the layout puts it, and that is why the test's NATIVE graphics comment mentions the login's switch taking its height from font metrics.

I plan to move logIn, unchanged, into the shared test helpers file next to tap and awaitMain, as a public extension on Activity with a short doc comment. Both tests then import it from cz.pelvalin.fortuna. I keep performClick rather than switching the shared version to tap. A click does not care where the button lands, and that removes the login screen from the reasons the notification test needs NATIVE graphics. The ticket row's texts still need font metrics, so the annotation stays and only its comment narrows.

Knock-on edits follow from the move. The helpers file needs the app's R, cz.pelvalin.fortuna.pl.R, imported for the view ids. NotificationSettingsTest no longer uses java.time.Duration, so that import goes. StartToLogoutTest drops its private copy; its Duration import stays, and I still need to check that its other imports are all still used. After this, the notification test should still reach the biometric offer dialog and decline it just as it did after the touch-based tap.